The enum `playback.ContentKind` holds the order of a list (DEFAULT, NAME, ADDED, each with a key string that the list queries read). Its name suggests a kind of content and is easily confused with `ContentType`. It should be named for what it is, a sort order, everywhere it is used.

`ContentKind` has values DEFAULT, NAME and ADDED, and their `name` strings are "", "name" and "added". The query in `CategoryApi.fetch` switches on those keys to pick the ORDER BY. It sits beside `ContentType` (VOD, LIVE) in the same package, and `ContextRegistry` serves both by index. So a reader of `ContextRegistry.forId(this.argBase)` in `QueryTask2` could think it returns a content type, when it returns an ordering. I am renaming the enum to `SortOrder` instead of only adding comments, because the name is what readers see at every call site.

A rename has to reach every reference. That means the enum and its constructor, the `forId` return type in `ContextRegistry`, the import and the `Companion.getClass()` call in `QueryTask2`, the comment in `CategoryApi`, and the fully qualified use in `HomeListsTest`. The values and key strings stay the same, so ordering behaviour does not change. The existing test should still pass with `SortOrder.values()[0].name` in its expected `PlayData`. I still need to check for any reference left in reflection or serialized data.